The view-binding classes for our screens, such as the agreement screen, look up their views through a helper class whose name and methods are unclear. They should use ButterKnife's own required-view lookups, so the bindings are readable, build against the library, and fail clearly when a view is missing.

Right now AgreementActivity_ViewBinding fills webView and accept by calling a.b(source, id, description, type), imported from f.b.a. That class's name is unclear. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the three-argument a.a used elsewhere matches findRequiredView. Using the library's internal Utils directly is better than keeping or renaming the helper. It drops a dependency nobody can read and keeps the behaviour the bindings expect. I keep every R.id and every "field '...'" description string exactly as it is, so error messages for a missing or mistyped view probably stay the same.

The same swap is needed in every other _ViewBinding class. In CustomWebView_ViewBinding, the untyped a.a lookups become findRequiredView. Several of those classes implement Unbinder but have no unbind(), so they get an empty override. This file already carries an @Override after its constructor, so it needs only the swap. Afterwards I should search for any remaining f.b.a imports. A test should bind a real layout and check that each field is set to the right view type. It should also check that a missing id still fails with the field description.